The second-page calendar weather view no longer builds against the shared helpers and entity classes it uses. The large-screen check, the dp-to-pixel conversion, the placeholder calendar entries and the splitting of the temperature title all call APIs that have been renamed, removed or retyped elsewhere in the project. The view must compile again and keep its behaviour. Large screens should still get the taller moon-calendar or 90-day layout, placeholder days should still appear while data loads, and a "high/low" title should still be read out as highest and lowest temperature for accessibility.

The view sizes itself in adjustLayoutHeight. On a large screen, the layout tag picks 520 dp for the moon calendar or 480 dp for the 90-day view, converts that to pixels and writes it into the calendar view's layout params. It gets "large screen" from ScreenUtils.isLargeScreen and does the conversion with AppUtils.dp2px. The placeholder days are built with a SecondCalendarInfo whose first argument is a null cast to String. The temperature content description splits the title with StringUtils2.split(description, new String[]{"/"}, 0, 6). The shared code is being consolidated, and these call sites point at names and signatures that no longer exist in that form. Sibling views are being moved in the same way: SecondSunDraggableView now reads renamed SunChartItem fields, and SecondTidalChartView parses heights with AppUtils.stringToFloat.

Most of this is direct re-pointing. AppUtils.isLarge replaces the ScreenUtils check, which drops the ScreenUtils import, and AppUtils.dpToPx replaces dp2px with the same dp values. SecondCalendarInfo's first constructor parameter is now a Bitmap, so the null has to be cast to Bitmap. Keeping a String cast would not match any constructor. The placeholder still passes nulls for the text fields and the same day start time, day and time zone, so the placeholders behave as before. I still need to check that Bitmap is imported in this file.

For the title split I am dropping the StringUtils2 helper rather than looking for a renamed equivalent. I will use Arrays.asList(description.split("/")), which only needs the java.util.Arrays import. "/" is not a regex metacharacter, so it splits on the literal slash. There is one difference worth keeping in mind. String.split with no limit drops trailing empty strings, so a title like "30°/" yields a single element and tempList.get(1) would throw. The existing comment already requires a "/" with both parts present, and I am not sure the old helper handled that case any better. The result is also a fixed-size list, but this code only reads from it, so that is fine.

A test should pin down the following. On a large-screen context the root view gets exactly dpToPx(520) or dpToPx(480), depending on the tag. A non-large context and an unknown tag leave the inflated height alone. The placeholder list builds without errors and keeps selectedTime reset. A title such as "30°/20°" produces content descriptions with "30°" as highest and "20°" as lowest, in that order. Other files in the module should probably be checked for the same stale helper names.